HistoryDetailViewModel still depends on types from the app.bridge2 and payment packages, which are being retired. The view model should use the store data source, the card package's CardInfo, and Hilt's standard application-context qualifier, so that it keeps compiling and injecting correctly once those packages are gone.

Today the view model imports app.bridge2.ApplicationContext as a type and also uses app.bridge2.ApplicationContext as the qualifier on the injected Android Context. It also imports CardInfo from payment. The same simple name, ApplicationContext, serves as both the injected dependency and the annotation, which is confusing. Once bridge2 goes away, both uses break. I import source.StoreDataSource under the alias ApplicationContext. That keeps the constructor parameter applicationContext: ApplicationContext and every call site in the class unchanged, so this stays a small import change rather than a rename through the file. Because the alias now owns the short name, the context qualifier has to be written fully qualified as dagger.hilt.android.qualifiers.ApplicationContext.

A rename to StoreDataSource would read better later, but it touches more lines. I should check that StoreDataSource exposes the members this class calls, and that card.CardInfo has the same shape as payment.CardInfo. I also need a Hilt binding for StoreDataSource, which is probably in one of the other files. A test should confirm the view model builds through Hilt and that the Context it receives is the application context.